Some UI tests race with the 定位 page. That page is created beside the home page when the main screen opens. It loads the session child's card in the background and saves the card's SignId in the session. Tests that act before that load finishes can have their state overwritten afterwards. The QR-binding test also switches the child by editing the fake server's account, which is not how the app does it. These tests should wait for the 定位 page's first load, then switch to 张小红 the way the children screen does. Other test classes need the same wait.

Right now the scan-binding test in LocateTest sets `service.accounts.get("13800000000").current = 102` before `openMain`. It then taps the bottom bar's 定位 item and finds the page through a private `tabView` helper. That helper polls the support fragment manager for a `TabFragment1` that has a view. The trouble is that the 定位 page already exists beside home as soon as the main screen opens, and it starts loading a card on its own. Its load writes SignId into the session. So whatever the test arranges can be undone whenever that background load happens to land, and the order depends on timing. AccountTest's `meTab` has the same exposure, because it goes straight to the 我的 tab while the 定位 load may still be pending.

The fix I want is to let that first load finish before touching anything. In the scan test, that means opening main, taking the 定位 view, and waiting until `R.id.address` has text, which is 张小明's card. Only then do I switch children, and I do it the way the children screen does rather than by mutating the fake server. Through `SharedPreferencesUtil` on the Robolectric application I set "SutId" to "102" and clear "SignId". Tapping the 定位 item should then reload for 张小红, who has no card. The test still expects `ll1` to become visible and `rl2` to be GONE. I prefer this to keeping the server-side switch, because the session is what the page actually reads, and changing it after the first load removes the race.

Since AccountTest needs the same wait, the helper can't stay private to LocateTest. I'm moving it into the `AppTest` base class as `locateTabView`, along with the `Fragment` and `TabFragment1` imports. Both test classes will use it. `meTab` will wait for the address to have text before clicking the third bottom-bar item. LocateTest drops its own imports of those two types and gains `SharedPreferencesUtil`. The first test only switches to the renamed helper.

What the tests should pin down: once the 定位 page has shown 张小明's card and the session is switched, showing the tab displays the no-card layout for 张小红. After that, the existing QR-scan flow has to bind the card to her. The wait on a non-empty address is the ordering guarantee. If the page could ever leave the address empty after its load, that wait would hang, so it probably still needs a check against the fake data.